Removing a car from the list, or appending a page of new cars, gives the RecyclerView wrong change notifications. After a removal the list animates as a move instead of a removal, and appended items are reported one past the end. The adapter should report removals and insertions at their real positions, so the list animates correctly and stays consistent.

In the removal method, once `match` is found, the code calls `cars.remove(match)` and, if that succeeds, calls `notifyItemMoved(0, getItemCount())`. That tells the RecyclerView an item moved from the first position to a position equal to the item count, which is out of range. Nothing was moved, and the real removed position is never reported. I'll get the position with `cars.indexOf(match)`, and only when it is greater than -1 call `cars.remove(index)` and then `notifyItemRemoved(index)`. Removing by index, rather than by object, ensures the notified position is the one actually removed. When there is no match, no notification is sent.

In `addNewCars`, each response is appended to `articles` and then `notifyItemInserted(this.articles.size())` is called. That is one past the last valid index. The new element sits at `size() - 1`. I'll keep the per-item loop and just fix that index. Tests should check that removing an item in the middle fires a removal at exactly that position, and that appending N items fires N insertions at the last N indices.